The Android build fails when an unpacked library comes from an androidx package, such as the androidx.core that flexbox pulls in. Its resources repeat attributes already defined by the support library, so they clash. The build should keep using the androidx classes and succeed without merging their duplicate resources.

Right now the loop over unpacked library directories reads each AndroidManifest.xml to collect the `package=` name. It then adds every `res` directory it finds to `libRes`, without exception. When flexbox brings in `androidx.core`, its `res` declares the same attrs as the support library but in other formats, and resource compilation chokes on the duplicates. The classes in those directories are still needed, so dropping the whole directory is wrong. Only the resource contribution has to go.

I'll check whether the directory's file name starts with `androidx.` and skip adding its `res` when it does. Package collection from the manifest stays as it is. A prefix check on the directory name is simple. It probably holds because these directories seem to be named after the artifact, but I need to confirm how they are named when unpacked.

A test should pin down three things. An `androidx.*` directory with a `res` folder is left out of `libRes`. Other libraries keep their `res`. The androidx package is still collected.